The model classes that load M3G geometry from resource files, such as GlobeLightModel, CoinModel and StreetLightModel, call their shared loader and extents helpers through opaque names like Class_30c.sub_148, sub_16c, sub_1a0 and Class_713.computeExtents. From a call site you cannot tell whether it reads shorts, bytes or ints, or what the helper class is for. The wanted outcome is that the loader and its three read methods have names that describe what they return. Behaviour must stay exactly as it is: the same files, scale factors, offsets and data go to M3G.

Today GlobeLightModel reads four resources under /models/objects/globe_light. It reads vertices.dat twice through Class_30c.sub_148. The first read goes into Class_713.computeExtents and is then scaled by 0.3f for this.vertices. The second read goes through MathUtil.scaleShorts with 0.3f and then tintShorts with a 0.1 offset in y. It reads normals.dat through sub_16c as bytes, strip.dat through sub_1a0 for the TriangleStripArray, and texture.dat through sub_148 again inside loadTextureCoords. The types at each call site tell me what the methods return: sub_148 gives short[], sub_16c gives byte[], and sub_1a0 gives the int[] of strip lengths. So I can name them readShorts, readBytes and readInts, and the class DataLoader.

The extents helper lives on Class_713, and computeExtents is already a readable method name. That class is also being given a real name, FloatingText, so the call becomes FloatingText.computeExtents. I am doing a pure rename instead of moving computeExtents somewhere more fitting. Moving it would touch more callers and go beyond the point of this pass.

The same pattern repeats across CoinModel, StreetLightModel, SignalModel and the traffic SUV model Class_a23. Class_a23 is being renamed Suv4Model in the same pass, and its file moves with it. Each of these files needs its import switched from com.taltavik.game.Class_30c to DataLoader, and every sub_148, sub_16c and sub_1a0 call replaced. Other models and any remaining users of these classes probably exist, so I still need to search the whole project for every reference to Class_30c, Class_713 and Class_a23. Any missed caller will fail to compile, which makes gaps obvious. Reflection or string lookups by class name would not fail that way, so I need to check whether any exist.

Nothing numeric should move. That covers the 0.3f scale, the 0.1f tint, the 0.007843138f and 0.003921569f buffer scales, and the V flip in loadTextureCoords. The comment about the offset applying only to mesh vertices still holds. A good check is to build each model and confirm that its vertex count, normal count, strip lengths and extents match what they were before the rename. Beyond a clean compile across the project, that is the only thing a test needs to pin down.